When the followers screen is opened with REQUSET "FIRST", it loads followers for whatever shop mobile sits in shared preferences rather than the signed-in owner's own shop. Registering a follower also sends the wrong shop number. Both should use the shop actually being viewed.

Today ActivityFolower always reads MOBILE_SHOP from shared preferences, whatever REQUSET says. When the owner comes in with "FIRST", that stored value can belong to a different shop or be null, so sendRequestFolower probably asks about the wrong shop. Separately, AdapterFolower puts its own MOBILE into the MOBILE_SHOP parameter of FOLOWER_REGISTER. That is probably the signed-in user's number, which is only right when the user is looking at their own shop.

I'll decide the shop number once, in onCreate after REQUSET is read. For "FIRST" it is MOBILE, otherwise the stored MOBILE_SHOP. The adapter should read that single value from the activity instead of working it out again, so the field becomes public and the adapter uses context.MOBILE_SHOP. I still need to check that the adapter's context field is typed as ActivityFolower. A test should open the screen with "FIRST" while preferences hold another MOBILE_SHOP, then confirm that both the follower list and FOLOWER_REGISTER use the owner's number.